The Robolectric test suites still carry the issue numbers they were written under. The class Javadocs say things like "Issue 7: …", and the screenshot names start with a number, as in "7-friends" or "9-about". These numbers mean nothing to anyone reading the tests now, and they tie saved screenshots to a tracker history. The comments and screenshot names should describe only what the test covers, across all the suites.

In FriendsTest the class comment opens with "Issue 7:". The three AppLaunch.screenshot calls pass "7-friends", "7-friend-info" and "7-handle-request". The same pattern runs through the other suites: AboutTest uses 9, StepsTest 5, SleepTest 6 and AccountTest 4, and WatchTest's comment names issue 8. The prefix adds nothing to what the test checks. It only records which ticket the test came from.

I'll rewrite each comment so it starts from its subject, for example "The ranking, friend requests and a friend's day…". I'll drop the leading "N-" from each screenshot name and keep the rest as it is, so "friends", "friend-info" and "handle-request". Another option would be to keep the numbers and document them somewhere, but that keeps tracker-era naming alive for no benefit.

Dropping the prefixes could make two names collide. I need to check that the bare names stay unique across all the suites. The listed ones look distinct, though "sleep-page" and "sleep-page-cloud" are close. I should also check whether anything reads the screenshots by their old names, such as a docs page, a README or a CI artifact step. That is probably worth a search before I rename. No assertions change. The tests should still pass, and after a run the screenshot output should hold the unprefixed file names.